Generated Thrift clients such as DeviceServiceClient and DiscoveryClient handle a server error reply by calling the static factory `TApplicationException.a(...)` on the input protocol. The name `a` says nothing about what the method does: it decodes an exception from the protocol. Every client method repeats this call, so the unclear name spreads across the codebase and makes the error path hard to follow or search for. The method should have a descriptive name, conventionally `read`, that callers use directly. Error-reply handling must keep its current behaviour, and every caller must build against the new name.

Each client method sends its request and then reads the reply header with `iprot_.o()` (or `inputProtocol.o()` in DiscoveryClient), which returns a `NamedByteIntRecord`. If `msg.flags` is 3, the reply is a Thrift exception. The method then calls `TApplicationException.a` on the input protocol to decode the exception, calls `p()` on the protocol, and throws. Otherwise DeviceServiceClient checks `msg.value` against `seqid_` and goes on to read a normal result. DiscoveryClient does the same, but compares against `TMessageType.EXCEPTION` rather than the literal 3. A comment there states that the exception check comes before the sequence check, so a server error is thrown even when its seqId differs.

The problem is only readability. `a` does not tell a reader that the method reads and constructs a `TApplicationException` from a protocol. Because it appears in every RPC method of every client, the confusion is repeated many times. `read` is the obvious name. It matches what the method does, and it is the name Thrift users expect for this factory.

I could leave `a` in place and add `read` as an alias that delegates to it. That would avoid touching callers, but it leaves two names for one operation, and the unclear one would keep being used. I prefer a straight rename with every call site updated, so the compiler shows me anything I miss. The protocol calls around it are just as unclear: `o()`, `p()`, and the `oprot_.a().c()` chain. I'm leaving those alone for now so this change stays narrow and easy to review. Renaming them touches the protocol classes and probably many more callers, and that is better done separately.

Behaviour must not change. Within each method, only the name of the static call changes. The decode still happens inside the exception branch. `p()` is still called on the protocol before the throw, which keeps this exit's closing call the same as the normal path's. The exception check still comes before the seqid comparison in both clients. Before renaming, I should check whether `TApplicationException` declares another `a` overload or an instance member that `read` could clash with. If it does, the rename should only affect the static factory that takes a protocol.

Beyond DeviceServiceClient and DiscoveryClient, the `TApplicationException` definition itself has to change. Any other generated clients or server-side processors that decode exceptions probably call `a` too, so I'll search the whole project for `TApplicationException.a(` and update each hit. Reflection or string references to the method name are unlikely, but worth a quick search as well.

A test should drive a client with a fake input protocol whose header has flags 3, followed by an encoded exception. It should assert that a `TApplicationException` with the expected message and type is thrown, and that `p()` was called on the protocol before the throw. A second case should give the exception reply a seqid that differs from the client's, and confirm the exception is still raised rather than a sequence mismatch. Beyond that, a clean compile with no remaining references to the old name is the main guard.